The unfinished orders list repeats some orders after scrolling to load more. The first screen and the "load more" pages should use the same page size, so every order shows exactly once, in order, with no repeats.

Right now `getdata` in `Myorderunfinishfragment` asks for `currentPage` 1 with `showCount` 15. Per the existing comment, `loadnext` asks for later pages at 10 rows each. If the server computes the offset as (page − 1) × showCount, page 2 at size 10 starts at row 11. The first load already holds rows 1–15, so rows 11–15 come back a second time. Later pages then line up again, but the repeats stay in the list.

The simplest fix is to make the first request use 10 as well. I'd rather not change `loadnext` to 15, because other code probably relies on 10. I still need to check how `loadnext` works out its page number. It should start at 2 after the first load and go back to 1 on a pull-down refresh. I'll also update the comment so it states the single page size. A test should load the first page and then pull up once or twice with more than 10 orders, and confirm that no order ID appears twice and none is missing.